The lesson list's search sometimes misbehaves while you type. Filtering runs in the background, and the list the adapter serves to the ListView can change underneath it before the view is told. The result can be rows that don't match what's drawn, a miscount, or a crash from an out-of-range index. The shown list should only change on the UI thread, at the same moment the view is refreshed, so results stay consistent while typing.

Right now the background task's doInBackground writes the filtered or copied list straight into mDisplayLessonList, which is the field getCount and getItem read from. notifyDataSetChanged is only called later, in onPostExecute. Between those two points the ListView can lay out or scroll against a list that has already changed size, and Android adapters expect their data to change only on the main thread with an immediate notify. That is the cause. I'll keep the result in a field local to the AsyncTask. Then in onPostExecute, on the UI thread, I'll assign it to mDisplayLessonList right before notifyDataSetChanged and the onLessonFilteringFinished callback, which still reports mDisplayLessonList.size(). Locking or a synchronized list would be the other options. They are heavier, and they still would not fix the gap between the change and the notify, so a handoff in onPostExecute is simpler and correct.

Both branches need to fill the local list: the empty search copy of mRawLessonList and the filtered-and-ranked result, whether by prefix mode or by keywords. Otherwise onPostExecute would assign null. mRawLessonList is still read from the background thread, and that probably deserves a separate look. A Robolectric test should drive the search field with several queries. It should wait until the list's adapter count and titles match the expected filtered lessons in order, and check that a query with no matches shows the no-result hint.